In the comments list, a reply button shows on comments that are not active whenever the list is not read-only. The reply button should appear only on active comments, and never in read-only mode, so users are not offered a reply where none should be possible.

The bind override in this view holder first calls super.bind, which reaches setActive. That method sets replyButton visible or gone from the active flag. Control then returns, and bind sets the button's visibility again from readOnly alone. For a list that is not read-only, this forces the button to VISIBLE and discards the hidden state that setActive just applied to inactive comments. The comment in setActive already records this ordering.

I am changing bind so it only hides the button when readOnly is true and otherwise leaves the state from setActive alone. Combining both flags in one place would mean storing the active state or readOnly on the holder, and this change is smaller. Whether setActive is called again outside bind on read-only lists still needs a look. The complainButton logic stays as it is. A test should bind inactive and active comments with readOnly false and true, and check that the reply button is visible only for an active comment when readOnly is false.